The order tracking screen loads the first goods image through calls like l.a(context), .d(), .f() and .a(iv), so nobody can tell what the image request does. It should use Glide's readable API, matching the goods item views, while the image keeps its current look.

Right now TrackInfoActivity imports com.bumptech.glide.l and builds the image request with single-letter calls: a(context), a(url), d(), f(), d(R.mipmap.place) and finally a(iv). It only does this when the order's goods list is non-empty, and it uses the first entry's pic_id. From the chain's shape and what GoodsView passes, these map to Glide.with, load, centerCrop, crossFade, placeholder and into. I keep the same order and arguments so the same URL prefix, crop, fade and placeholder apply. The size check and the list-index access stay as they are.

I'm not adding a shared helper for the URL prefix or the request chain. GoodsView uses a different host, so merging them would change behavior. The import has to switch to com.bumptech.glide.Glide. Other files that still use the letter calls probably need the same treatment, which is worth a search. A check should confirm that the screen builds, that the placeholder shows, and that the first goods image loads center-cropped for an order with goods and that nothing loads for an empty list.